Clean up two readability issues in MainActivity's setup code. There is a pointless local alias of widgetViewModel used only to read the application for the installed-apps refresh. There is also a misleading loop variable name, widgetFor, in the widget grouping logic. Both make the code harder to read. The goal is clearer code with behaviour unchanged: the same refresh call and the same split of widgets into the two grouped maps.

In onCreate, I copy widgetViewModel into a local val viewModel. Its only use is to call getApplication<Application>() for InstalledAppsLoader.instance.refreshInstalledApps. The alias adds nothing, so I can call widgetViewModel directly. One caveat: if widgetViewModel is a lazy or computed property, the inlined call still reads it just once, same as before, so nothing changes. In the grouping block, each package's widgets are checked against savedSlots by comparing componentName with provider.className. Matches are appended to groupedWidgetsByState, the rest to groupedWidgetsByState2, and each append builds a new list. The loop variable widgetFor reads like a fragment of a phrase, so I'm renaming it to widget. I considered bigger refactors, such as using partition instead of the two appends, but that would touch behaviour and go past a tidy-up. I'm keeping the existing comments, including the note that only class names are compared and can match across packages.

This is purely local renaming and inlining, so no other call sites in this file should need edits. The grouping is worth a quick test that pins down that widgets whose class names are present in savedSlots land in the first map and the rest in the second. It should also cover that with empty savedSlots the whole list goes to the second map unsplit.